Several base and utility methods carry numbered names such as initView4, getBoolean2, setStatusBarColor2, share2, setCallback2 and start12. Each name hides what the method does and invites copies under yet another number. The wanted result is one clear, unnumbered name per operation that every screen uses, with behaviour left the same.

SubmitAbilityBetaActivity overrides initView4 from BaseMVPActivity. That override calls initViews, reads the action and ability extras and wires up the switch. It reads the "homework_to_post_status" flag twice through AppStorage.getBoolean2 with a default of true, once for switchBtn and once for homeworkToPost. initViews colours the status bar through StatusBarUtil.setStatusBarColor2. The numeric suffixes say nothing, and they probably make it unclear whether a plain variant exists or acts differently. I want to rename these to setupViews, getBoolean and setStatusBarColor. The other option, adding the clear names as aliases, would leave two names for each operation.

The rename has to go in at the declarations and at every caller together. Otherwise the override no longer matches its base method and the build breaks. The same applies to the other activities and to ShareHelper.share2/setCallback2 and SettingActivity.start12. The two comments in GoodsDetailActivity that name initView4 need the new name too. Before changing each helper I still need to check that no plain overload with a different signature already exists. The defaults need to stay as they are, true here. A build is the main check, plus a quick run to confirm the switch still starts on when nothing is stored.